The gallery screen's banner code uses ad classes and methods with unclear names (`x.b_2`, `g_2.i`, a bare `e(...)`) that don't match the Google Mobile Ads SDK the project builds against. It should create, size and load the banner through the SDK's documented API, so the screen compiles and keeps showing ads.

Today `loadAdMobBanner` builds a `com.google.android.gms.ads.x.b_2` view and sets its size from `g_2.i`. It sets the unit id from `adsPreferences.getAdId(AdsPreferences.ADMOB_BANNER)`, calls `e(...)` with a request from `x.a_2.a_3().c()`, and adds the view to `bannerContainer`. These names are unclear and probably don't resolve against the published SDK, so the method is unreadable and likely won't build. From the shape of the code, the view is probably the Ad Manager banner (it takes `setAdSizes`), the size is the standard banner, `e` loads an ad, and `a_3().c()` builds a request.

So I'll use `AdManagerAdView`, `AdSize.BANNER`, `loadAd`, and `AdManagerAdRequest.Builder().build()`. I'm choosing this over the plain `AdView`/`AdRequest` pair because `setAdSizes` points to Ad Manager, and the other activities' banner methods are being converted the same way, which keeps them consistent. The unit-id source, the `View` cast and adding the view to `bannerContainer` stay as they are. A test or manual check should confirm the class compiles and that the container gets exactly one banner-sized `AdManagerAdView` carrying the preference unit id.